The foreground notification code in BackgroundServiceBase sets its priority with a bare -2. It also names the built notification autoPlayNotificationNew, which says nothing about this generic base class. Readers have to guess what these mean. Clean this up without changing how the notification looks or behaves.

The base service builds a foreground notification with a title, text and small icon from taskerIntentBackground. It then calls builder.setPriority(-2) and passes the result to startForeground under getForegroundId(). The update path rebuilds the notification with new title or text and calls startForeground again. The -2 is the minimum notification priority, but as a bare number it hides that intent. The local variable autoPlayNotificationNew reads like something carried over from a specific feature, which is confusing in a shared base class. Both spots use that name.

I'll replace -2 with NotificationCompat.PRIORITY_MIN, which equals -2, so behaviour stays identical. I'll also rename the local to notification in both methods. Using the compat constant fits because the builder is probably a NotificationCompat.Builder, and I should check that the import is already there. Nothing else changes. A test would only need to confirm that the notification still has minimum priority and that it is still posted with getForegroundId().